Our Retrofit service interfaces declare their methods with an unclear wrapper type, c_2, instead of Retrofit's own Call. Reading or adding an endpoint means learning what that wrapper is, and ServiceFactory must register an adapter just to produce it. The services should declare plain retrofit2.Call return types and work with Retrofit's standard handling, with no custom wrapping. The request helper should accept those calls directly. Everything else the factory provides stays as it is: the uid/token interceptor, Gson bodies and the backend URL override.

Today ServiceFactory builds each service with Gson, the shared OkHttp client carrying RequestInterceptor, and a nested RequestAdapterFactory. For any method whose raw return type is the parameterized h.c_2, that adapter takes the response type from the first type argument and wraps Retrofit's Call in new c_2<>(call). Any other return type gets null from the adapter, so Retrofit falls back to its built-in handling. The wrapper only exists because the interfaces ask for it, and that indirection is what makes the API surface hard to follow.

Retrofit already returns Call<R> with no extra factory. So I will change the return types in ApiService and RequestApi to Call<HttpResult<...>> and drop the adapter registration from the builder. I will also delete the nested class and its now-unused imports, and update the class Javadoc. The other option is to keep c_2 and just document it. That keeps a hand-written adapter alive for no gain. HttpApiBase.request changes its parameter to Call<HttpResult<T>>. Its tag parameter is a different type, h.u.c_2, and stays. Any remaining interface method that still declares h.c_2 would now fail when Retrofit builds its call adapter, so every service interface and every caller needs checking. Whatever HttpApiBase does with the call may also behave differently with a raw Call and still needs a look, especially which thread callbacks arrive on if it enqueues. Whether h.c_2 is used anywhere else also needs checking.

A test should build a service through ServiceFactory against a local server using the BACKEND_URL property. It should assert that a method returns a Call, that executing it parses the HttpResult body, and that the interceptor still adds uid and token.